Several UI classes use local and field names that say the wrong thing. In FoundFragment, the view inflated in onCreateView is called contextView even though it is the fragment's content view. Rename these so each name matches what it holds, keeping behaviour unchanged, so readers aren't misled.

In FoundFragment.onCreateView I inflate R.layout.fragment_found into a local called contextView. I then look up mRecommendTv, mUpdateTv and mButtonMoreIv from it and return it. The name hints at a Context, but the object is the root content view of the fragment. Nothing is broken. The misleading name is the whole problem, and the same mistake appears in FoundNotLoginFragment and in other classes: TextViews with an Iv suffix, ImageViews with a Tv suffix, a local dialog view with an m prefix, and a local that shadows a field.

I rename it to contentView in every place it is used: the declaration, the three findViewById calls and the return. Renaming only some of them would not compile, so the compiler catches anything I miss. I also need to check for other uses later in the method, such as inside the click listeners. Since nothing changes in behaviour, a build plus a quick check that the fragment still inflates and its tab buttons still respond is enough. No new test is needed.